The coupon detail screen breaks on two edge cases. If a coupon is no longer valid at any merchant, opening its detail fails because the screen assumes at least one merchant exists. It should instead open normally with an empty merchant name and no merchant rows or "all merchants" link. Also, if the coupon's detail never loads (for example, the coupon doesn't exist), tapping share should quietly do nothing rather than fail. Both cases need regression tests.

Right now `initMerchant` reads `merchantList.get(0)` to set `merchant_placename` with no check, so an empty merchant list fails on that read. The `switch` on `total` is a second gap. `total` is the server's merchant count, not the list size, and `case 1` is the branch that hides `all_suit_merchant` and shows a single row. A `total` of 0 probably falls through to some other handling. My fix is to guard the place-name read with `!merchantList.isEmpty()` and add `case 0` so it falls through into `case 1`. I'd rather reuse that branch than write a separate zero branch, because the visible result should match the one-merchant case: link hidden and no extra rows. I still need to confirm what `case 1` does to the first row when the list is empty. The test only requires `all_suit_merchant` to be GONE, the place name to be an empty string and `suit_merchant2` to be GONE.

`share(View v)` builds the image-download request immediately and uses the first coupon image, which depends on `couponDetail`. Before the detail arrives, or if it never arrives, that field is null. An early return when `couponDetail == null` is simpler and more honest than disabling the button and re-enabling it after load.

For tests, I'll add a `detail(couponId)` helper in CouponTest that opens `CouponDetailActivity` with `coupon_id` and `flag` set to "off". The first case empties coupon 3's `placeIds` in the stub server, waits for `all_suit_merchant` to be GONE, then checks the empty place name and the hidden second row. The second case opens coupon "99", expects the "优惠券不存在" toast, clicks `save_layout`, and asserts that no activity was started. That needs `assertNull`, `JSONArray` and `RuntimeEnvironment` imports.